The generated binding classes, including the one for the mood item content layout, look up child views through a project-local helper, `ViewFinder.findViewById(id, root)`. The rest of the Android stack provides a standard lookup in the AndroidX view-binding library. Every binding should use that standard lookup, so the project stops depending on its own copy. Each binding must keep the same required views and the same failure reporting.

Today `LayoutItemMoodContentBinding.bind` runs a labeled `missingId` block that checks the views in a fixed order. The order is `avatar_bg_view`, `avatar_image_view`, `mood_view`, `mood_view_layout`. Before each lookup it sets `id` to the view being fetched, so the code after the block can name the first missing view. Each lookup goes through `ViewFinder.findViewById(R.id.x, rootView)`. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments run the other way, root first and then id, so each call has to reorder them rather than just rename the method.

I'm keeping the nested null-check structure, the casts and the `id` bookkeeping as they are, so the failure path still reports the same view. I'm also not switching to plain `rootView.findViewById`. The library helper is the lookup AndroidX provides for exactly this purpose, and the other binding classes are moving to it in the same pass, so they stay consistent. The `ViewFinder` import gets replaced. `Preconditions6` and `ViewBinding` stay as they are. It still needs a look whether anything else uses `ViewFinder`, and whether the viewbinding dependency is declared where this module builds.

A test should bind a layout with all four views and get non-null fields. It should also drop one view and confirm the exception names that view's id, with the views checked in the original order.